Scrolling the home list can show wrong drawer states. A row reuses a view that was open in another row, so its bottom panel, plus icon rotation or height can be stale. Each row should show its own open or closed state, and any running animation should still finish normally.

In the adapter's bind code, tvHomeItemData2Company and the other fields are set from homeBean. The drawer views are not. rlHomeBottom's visibility and translation, ivHomeAdd's rotation and llMphomeItem's height keep whatever the previous row left on the recycled holder. The only reset I can find is the instant collapse for rows that were off-screen when closeAll ran, and it probably doesn't cover an ordinary scroll. So I'll bind all four drawer properties from homeBean.isBottomOpen(). Open means VISIBLE, translation bottomViewHeight, rotation 45 and height startViewHeight + bottomViewHeight. Closed means GONE, translation 0, rotation 0 and height startViewHeight.

Edge cases: while a toggle animation is running, llHomeAdd is disabled. Forcing state then would cut the animation off, so I only bind when llHomeAdd.isEnabled(). Before startViewHeight is measured it is 0, so I skip the height change in that case, the same way the collapse block below does. A test should open one row, scroll it off-screen and bring it back, and check that a reused closed row shows no panel and no rotation.